The two cover "next" transitions in ReviewGame287World still register their spine event callback through the track action's old single-argument event method, which no longer matches the track action API. They should use setValueCallback so the world builds and the "trigger_init" board swap still fires mid-transition.

Both transitions chain a lambda onto cover.setAnimation("next"), cast to SpineTrackAction. The lambda takes one value, the spine event name, and acts when it equals "trigger_init". In the first, clearBoard runs before showLevel. In the second, the board is swapped mid-transition, and the stage ends only when the cover animation completes. The track action's callback methods are being consolidated. Single-argument event callbacks, whether they were called onEvent, setEventHandler or setEventListener, are now registered through setValueCallback. Two-argument (track, event) handlers go through setListener instead. Both call sites here take one argument, so setValueCallback is the right match, not setListener.

The lambda bodies stay as they are, and so does the cast. The rest of each chain, probably a completion task, still needs a check that its methods keep their names under the new API. Elsewhere, setEndTask is becoming setTask. A test should pin down that "trigger_init" still triggers the board swap, with clearBoard before showLevel, and that the stage still finishes only on animation completion.